During mailbox sync, the business group and remote contacts fetch is driven by the subscriber's business group record. Whether a line has business group contacts depends on its user type ("bgLine" or "individualLine"), which lives with the line's settings. The fetch should follow that instead.

Today the contacts step in `MailboxSyncThread` takes `businessGroup` from `mailbox.subscriberInfo.businessGroup`, which maps to `subscriberBusinessGroup`. The line's user type decides whether business group contacts apply, and the subscriber's business group record does not carry it. So the fetch is keyed off the wrong object. I plan to source `businessGroup` from `mailbox.subscriberInfo.lineSettings`, which maps to `session`. I will keep the local name so the code that consumes it further down stays untouched, even though the name now fits less well. I also want a small private accessor on `max.UserTypeField` that exposes `userType` under a line-type name. A comment will record the known values and why they matter, so the decision reads clearly where it is made.

I still need to check that whatever consumes `businessGroup` accepts the session type. I should also check how it behaves when the session is missing or carries an unexpected user type. The preference that gates contacts, which defaults to true when absent, is not part of this. A test should pin down two cases: a "bgLine" line gets business group contacts fetched, and an "individualLine" line does not.